The `Readiness` field on `MessageDetails` is named `folder`, but it has nothing to do with mail folders. It is the pending send operation that retry or resend actions poll and trigger. The misleading name makes the conversation view and the message store hard to follow and easy to misuse, so it should have a name that says what it holds.

In the conversation view, command 1033 and button 1157 both check `selectedMessage.folder`. They require a matching `transitState`: 0 for the command, 0 or 3 for the button. They also require the field to be non-null and not `isClosed()`, and then they call `isReady()` to kick off the send again. `MessageStore` keeps the same object in `contactCache` under the message id and puts it back onto the message when loading. None of this is folder logic; the object is the in-flight send handle.

I'm renaming the public field to `sendOperation` rather than adding a wrapper or a second field. A rename keeps the behaviour identical and leaves one source of truth. Every reader and writer has to move together: the two handlers here, the store's save, `cacheContact` and load paths, and probably other callers, which I still need to search for. `contactCache` is also misnamed, but I'll leave it alone for now. A test should confirm that resend still fires only when the handle is open, and that it survives a store reload.